On the avatar camera screen, a free user who taps the beauty (美颜) button gets no response: no upgrade dialog appears. Errors from the avatar view model are also never shown. The screen reacts only to a saved photo. A free user's beauty tap should open the upgrade dialog, and an error should appear as a toast. A saved photo should still turn beauty off and pass the path on. All of this should happen on the main thread, because the shutter saves the photo from the camera's thread.

Right now the screen's single `LaunchedEffect(Unit)` collects `viewModel.photoSaved`. That is a file-level extension that filters `events` down to `PhotoCaptured`, maps each to its `filePath`, and applies `flowOn(Dispatchers.Main)`. Every other event the view model emits is dropped by that filter. That includes the one meant to raise the upgrade dialog for a free user's 美颜 tap, and the error events. The state `showBeautyDialog` is therefore never set from the event stream. Also, `flowOn` only moves the upstream, so it is not really what decides where the handler runs.

I'd rather not add a second and third filtered flow with their own launches. Instead I'll hand the whole event stream to one collector, `AvatarStateCollectorContinuation`. It gets the photo callback, `ctx` for toasts, and `showBeautyDialog` as a `MutableState<Any?>` so it can open the dialog. The call runs inside `withContext(Dispatchers.Main)`. The photo callback still sets `isBeautyEnabled = false` before `onPhotoTaken`. The path now arrives untyped, so it needs a `String` cast. Once nothing uses the `photoSaved` extension, it and its flow imports go away. `MutableState` and `withContext` get imported. It still needs a check that the collector's branch for each event matches what the view model actually emits.

Collection still starts before the permission check, so events arriving behind the permission screen are still consumed. A test should sign in a free user, grant the camera permission, and navigate to the camera preview. It should wait until the clickable controls are bound, tap the beauty button (the clickable node with a content description), and assert that a dialog appears. The existing photo-capture test should keep passing.